Every test that starts the game through the phone helper should begin from a game that has never been played. Today each start builds a new game on the shared emulator, but the game started before it is never shut down, and progress kept in static state such as inventory, stage, rank and unlocked items carries over from earlier tests. That makes results depend on test order. Tests also need an easy way to open the room (stage 6), to find which sprite set a layer draws, and to read private fields.

Right now `start` creates the emulator and device once. On every call it swaps in a fresh `MemoryRecordStoreManager`, builds a new `Game`, calls `startApp`, and stops `Game.engine` unless the loop is to keep running. Resetting the record store does not touch `GameState2`, whose fields are statics and so outlive each game. The previous `Game` is simply dropped, never destroyed. Anything it still holds probably stays held, which would spoil checks such as the one that leaving the level menu leaves every `ResourceCache` ref count at zero.

I will keep the current game in a static field and call `destroyApp(true)` on it before starting the next one. Then I will reset every `GameState2` field by hand: the counters to zero, the flags to false, and new arrays for `inventory`, `collected`, `taken`, `unlocked` and `claimed`. Their sizes (15, 8, 8, 4, 4) still need a check against the declarations. Reloading the class in a fresh class loader would also clear the statics, but it is heavy and fights the shared emulator. An explicit reset is plain and easy to extend when a field is added.

For the room, a helper sets scene 16 and runs a few frames before returning the `GameScreen`. A second helper reads `Layer`'s private `sprites` by reflection and maps entry `[i][1]` through `ResourceCache.sprites` to its `loadedId`. `field` becomes package-visible so other tests can use it. A test should pin down that a tap on row five of the level menu lands on scene 16 with stage 6.